SinglePopView's OnOptionSelectListener is now generic, so the untyped uses in ApplyFixActivity no longer compile. That covers the brand picker's anonymous listener and the listener parameter of the showSelectPopView helper. Both need to match the typed interface so the screen builds again, and their behaviour should stay as it is.

ApplyFixActivity uses the listener as a raw interface in two places. One is the anonymous object passed for the brand list, whose onSelected(data: Any) casts data to BrandInfo. The other is the optional listener parameter of the private extension showSelectPopView, which passes it straight into SinglePopView along with appointItems typed as List<Any>?. Now that OnOptionSelectListener takes a type parameter, both spots need one.

I could type the brand listener as BrandInfo and drop the cast. But showSelectPopView is shared, and its appointItems is List<Any>?, so the simplest consistent choice is Any for both the parameter and the anonymous object. The existing onSelected(data: Any) override then stays valid, and the cast to BrandInfo stays as it is. NullSafeCallback gets the same Any treatment.

Other callers of showSelectPopView in this file probably pass untyped objects too, and they need a look. A compile check covers the change. A quick manual check should confirm that picking a brand still calls setBrandUi with the brand name.